The request builder's method and parameter names describe the wire format instead of what each call is for. Examples are buildResGenus1Xml, buildResGenus2Xml, buildCommunity3Xml and buildOnline2Xml. Some parameter names are simply wrong: buildRegisterXml takes a referrer account as "passwd2", and several builders take a value they send as resgenus_type or resgenus_form under the name "recommendId". Callers can't tell which builder they need or what to pass without reading the XML it emits. The builders and their parameters should be named for their purpose. The requests sent to the server must not change.

Each static builder in XmlRequestBuilder appends a fixed XML envelope to a StringBuffer. The method names copy the root element: buildResGenus1Xml writes resgenus1, buildCommunity2Xml writes community2, buildOnline2Xml writes online2. That tells a reader nothing about intent. The numbered suffixes are also easy to mix up. In CommentPage, ResourceListForm and SearchResultPage, the line that fetches a resource detail page calls buildResGenus3Xml, and nothing at the call site says this is the detail request rather than the list request.

The parameter names are worse because they mislead. buildRegisterXml names its second and third arguments passwd1 and passwd2. The second goes into ps, which is the password, but the third goes into commend_uid, and its own Javadoc calls it the referrer account. The name recommendId is reused for whatever lands in resgenus_type, and in buildSearchXml it lands in resgenus_form, so one name stands for two different fields. buildCommunity1Xml calls its argument communityId even though it is written into tab_id, and its caller already passes a variable named tabId.

I'll rename each method for what it requests. The new names are buildResourceHomeXml, buildResourceListXml, buildResourceDetailXml, buildCommunityTabXml, buildBoardThreadsXml, buildThreadPostsXml and buildOnlineListXml. Each parameter gets the name of the element it fills: password, referrer, resgenusType, resgenusForm, tabId. I'm renaming rather than adding descriptive wrappers beside the old methods. The callers are all in this codebase, and keeping both sets of names would leave the confusion in place. buildCommentXml and buildSearchXml already have clear names, so only their parameters change. buildBoardThreadsXml keeps communityId, because that argument is a board identifier and not a tab.

Every caller has to change with the builders. These are fetchPage in the three community list views, DownloadListPage for the home and list requests, ResourceListForm for the list and detail requests, SearchResultPage and CommentPage for detail, and OnlineListForm for the online list. There may be other callers, such as registration, comment posting and search, but those builders keep their names and signatures, so those calls still compile. I should still grep for the old names in case anything uses reflection or string references to them.

The main risk is a change in behaviour. Element names, element order, the escapeXml wrapping and the null-series default of "-1" must all stay exactly as they are. The root elements stay resgenus1/2/3, community1/2/3 and online2, because the server keys on those and the new Java names don't. Argument order matters too. Two String parameters of the same type, resgenusId and resgenusType, sit next to each other, so a swap there would compile silently. I'll keep every position unchanged. One caller, ResourceListForm, passes "1" as the literal type, and it should keep doing so.

A test should call each renamed builder with fixed inputs and compare the result byte-for-byte with the string the old builder produced. That covers tag names, order, the newline layout in the register request, and escaping of characters such as '<' and '&'. One case should pass null as series to check that -1 is still emitted. Another should pass distinct values for resgenusId and resgenusType, so that a swapped argument shows up as a failure.